In ReportJobsTest, the step that picks the supervisor "李主管" in MyGroupChooseActivity waits for him to appear in the picker's list. Other tests add colleagues, and once the list grows he may not be visible, so the test fails. The test should find him reliably however many colleagues exist, the way a user in a large company would.

Right now the test opens MyGroupChooseActivity, waits for it to load, then uses TestEnv.until until the list view under ibu_public_ptlv2 shows "李主管", and clicks that row. This assumes the supervisor sits in the first loaded view of the list. Because other tests add colleagues to the same data, he can fall outside what the list shows, and the wait never ends. I could scroll or page through the list, but that only deals with list length, and it is not how a user with many colleagues would act.

Instead I'll go through the picker's own search. I click ibu_list_serach_et, open IBUSearchPublicActivity, type "李主管" into ibu_customer_etdsearch, and send an Enter key-up. Then SalesFlow.answer hands the result back to the picker, probably by returning the result to it. The existing wait, click and finish check stay as they are. They should now pass because the list is filtered to the supervisor.